On the DME supply form, text typed into several of the "other" boxes is saved to the wrong field of the DME record. Text entered as urinary-other ends up as miscellaneous-other, and diabetic-other ends up as wound-other. Some of the other free-text boxes are crossed in the same way. Each box should save exactly the field it shows, so a clinician's entry is stored where it was typed. Today entries silently overwrite unrelated fields and the intended fields are never filled.

Right now `DmeTextListener` has two behaviours. Kind 0 reads `editText25` and writes the miscellaneous-other text. Every other kind reads `editText6` and writes the wound-other text. Both mutate the current OADDME in place, so `dmeRecord` observers are not notified, and a missing view model, LiveData or record drops the edit. The binding creates `urinOtherTextListener` as kind 0 and `diabOtherTextListener` as kind 1. So the urinary box, probably `editText25`, feeds the misc field, and the diabetic box, probably `editText6`, feeds the wound field. Nothing writes `A2250_DME_URIN_OTHER_TXT` or `A2250_DME_DIAB_OTHER_TXT` at all. The cause is that listener classes, kinds and EditTexts are paired wrongly across the form's twelve watchers.

I'll add kinds 2 and 3 to `DmeTextListener` for the urinary and diabetic fields, reading `editText25` and `editText6`. Kinds 0 and 1 move to `editText76` and `editText45`. A new listener class would be the alternative, but the existing class already serves this purpose, so extending it is simpler. The new branch keeps the same order as the others: it reads the text first, then drops the value quietly if the view model, `dmeRecord` or record is null.

Because the fix touches shared pairings, the other updaters shift too. `DmeFieldUpdater` moves to `editText73` and `editText40`, and `DmeFieldUpdater2` to `editText72`, `editText30` and `editText65`. The field initializers in `DmeSupplyFormBinding` get reassigned classes and kinds, and its comment changes to four classes with arguments 0 to 3. I still need to check that `executeBindings` attaches each watcher to the box whose field it now writes. A test should type into each of the twelve boxes and assert that only the matching OADDME field changes. It should also assert that a null view model drops the edit without error.